The callback interfaces in the tasks package have opaque names like MessageHandlerAA through MessageHandlerAK. Nothing in a name says which binding it belongs to. That makes code such as GameScreen, which implements the label-binding callback, hard to read and easy to wire up wrongly. Each callback interface should be named after the binding it serves, and all its implementers and call sites should be updated to match.

Today each binding class (LabelBinding, SetBinding, RangeBinding, BufferBinding, StreamBinding, MapBinding and the others) holds a handler typed as one of the lettered MessageHandlerA* interfaces. The matching bind methods on ActionBase, MatrixCellBase, FilterBase and the rest take that same type. GameScreen implements MessageHandlerAG so it can pass itself to bindLabel when it builds the friends request. It casts explicitly, `(MessageHandlerAG) this`, probably because it also implements MessageHandler and other callback types, and the cast picks the overload. The letters carry no meaning, so a reader has to open LabelBinding to learn that AG means "label binding callback".

I'm renaming each interface to its binding name plus "Listener": LabelBindingListener, SetBindingListener, PathBindingListener and so on. Wrapping or aliasing the old names would keep the noise, so I'd rather rename. In GameScreen that means changing the import, the implements clause and both explicit casts, one in each arm of the appFriends if/else. The casts stay, only retyped. The interface files themselves and every other implementer still need a look so that nothing keeps referencing an old name. The compile itself is the main check. A test could confirm that bindLabel still accepts GameScreen as its listener and that both friend-request paths still start.